The Compose content lambdas in the home and logs UI, along with similar renderers elsewhere, implement `invoke` with parameters named `obj` and `obj2` (or `o` and `o1`). These names say nothing about what the arguments are. A reader has to work out from the casts that the first argument is the `Composer` and the second is the changed-flags int. The parameters should be named for what they hold, consistently across these `Function2` implementations, so the code is easier to follow and review. Behavior must not change.

In `HomeComposeLambda.invoke`, every branch of the `kind` switch begins the same way. It casts the first argument to `Composer` and unboxes the second through `Number.intValue()` to get the changed mask. Case 0 and case 1 then test `(mask & 3) != 2 || !getSkipping()` to decide whether to emit or skip. The default branch starts the same way. The parameter names `obj` and `obj2` hide this contract, so anyone reading a branch has to infer each argument's meaning from the cast that follows it.

I'm renaming them to `composerArg` and `changedArg`. This matches the local variables they feed, and the code's own comments already describe the second argument as the "changed mask". The same two-argument `Function2.invoke` shape appears in many classes: the dialog preview lambdas, the text-input dialog content, the SIM tab and list-item renderers, the screen renderer, the base dialog surface, and the alert and text-field dialog renderers. I'm applying the same names in all of them so one convention holds everywhere, rather than fixing only this file. The existing local names like `composer` and `intValue` stay as they are.

This is a pure rename of parameters. Java parameter names do not affect the method signature, so the override of `Function2.invoke(Object, Object)` and every caller are unaffected. Each cast, each unboxing, each skip check and each trace call stays as it was. That includes the null or wrong-type failure modes the comments describe, such as a `ClassCastException` or an unboxing failure on null. No new tests are needed. The check is that the build compiles and the existing UI tests still pass. I also need to make sure no remaining reference to the old names survives in any branch.